Job configs currently accept both the singular keys "transform" and "output" and the undocumented plural forms "transforms" and "outputs". That lets a config mean the same thing in two spellings. Only the documented singular keys should be accepted, so that the config schema has one canonical shape.

In JobConfig, the transform and output fields take their names from @JsonProperty("transform") and @JsonProperty("output"). Each one also has a @JsonAlias for the plural, so Jackson quietly maps "transforms" and "outputs" onto the same lists. Dropping the two aliases, and the JsonAlias import with them, is the direct fix. Both fields keep @JsonSetter(nulls = Nulls.AS_EMPTY), @Valid and their builder defaults, so a missing or null key still gives an empty list. A job without outputs still falls back to the default redis.write described in the Javadoc. A plural key will now be treated as an unknown property. Whether that fails or is silently ignored depends on how the ObjectMapper handles unknown properties, and that still needs a look, because silent dropping would be worse than the alias.

In the same pass I am loosening SqlConfig's columns from LinkedHashMap to Map with a Map.of() default. The field comment still promises column order, so I should confirm that deserialization still yields an insertion-ordered map. Tests should pin down three things: singular keys parse, plural keys are rejected, and null keys yield empty lists. I also need to check docs and sample configs for plural usages.